Many screens use the bare number 222 as the request code when they launch the location search or add-place screen for a profile's default location, and again when they check the result. This should be one shared, named value so the screens cannot drift apart.

In PersonalityQuizActivity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 222. When that matches, it reads PLACE, LATITUDE and LONGITUDE as strings and turns missing extras into empty strings. The same literal appears in the result handlers of HoraActivity, ProfileDetailActivity, PredictionDetailActivity and TogetherDetailFragment. In PanchangSheetFragment, RitualsTagActivity, MantraDetailActivity and SpecialTransitsDetailsListActivity it appears both at the startActivityForResult call and in the matching check. Nothing ties the sender to the receiver except the number being typed the same way in each place.

I could add a private constant in each class, but that still allows a mismatch across files. One shared value, profileDefaultLocationRequestCode in com.talledor.utils.Constants, is better. Here I import Constants and replace the 222 in the comparison. The extras handling stays the same. Other files that still use 222 probably need a search. A check should confirm that the request code each launcher passes equals the code its handler compares against.